When a coupon template is tapped in the loyalty card screen, the dialog closes at once, before the coupon exists. The created coupon can then reach a stale listener, or none, after the screen is reopened. If the card has to be loaded first, every later card load creates another coupon from the same template. A template list that loaded empty is fetched again each time the bonus section is shown, and the background worker for card loading is never released. A tap should produce exactly one coupon, delivered to the current screen, with the dialog closing only then.

Tapping a CouponTemplate calls createCoupon directly when there is an active card. Otherwise it calls loadCustomerCardInBackground and observes getOnCardLoaded with a lambda that is never removed. Any later emission, such as a reload, runs createCoupon again with the same template. The getOnCouponReadyForUse observer is attached to requireActivity(), so it outlives the fragment's view. Because it is guarded by hasActiveObservers(), a new view of the fragment never registers its own observer, and the surviving one still captures the old listener and fragment. At the end of the click handler the parent dialog is removed for every kind of click, so for templates it closes before the coupon is ready. That is why the activity owner was needed in the first place.

I make the card-loaded observer one-shot. An anonymous Observer removes itself in onChanged before it sets mCard and creates the coupon. A lambda cannot refer to itself, so it cannot do this. I scope the coupon-ready observer to getViewLifecycleOwner(). It then goes away with the view, and the hasActiveObservers guard only stops duplicates within one view. For that to work, the parent must stay open, so I skip the immediate removal when couponObj is a CouponTemplate. The existing coupon-ready callback already removes the parent once the coupon arrives. Other click types still close at once. In loadCustomerCardInBackground I call executor.shutdown() after the task is submitted. Already submitted work still finishes, and the thread is released. I should check that the executor is created fresh in that method rather than reused, because a shut-down executor rejects new tasks. In showBonus I only refetch when templates is null, so an empty list counts as a valid loaded result.

Tests should pin down several things. One template tap without an active card creates exactly one coupon, even if the card loads again. The dialog stays open until the coupon arrives and then closes. Non-template clicks still close it at once. After the view is recreated, the coupon reaches the new listener.